The framed panels, including the profile widget's non-icon layout, build their four corner pieces from the card-rank sprites lightRankSpriteA–D. Those names say nothing about which corner each one draws, so the layout code is hard to read and easy to get wrong. The corners should come from clearly named panel sprites, and the panels should look exactly as they do now.

In the else branch of the profile widget, the nine framing elements are built as Button2 instances. Slots 0, 2, 4 and 6 (avatar, nameBox, statsBox, levelBox) take lightRankSpriteC, A, B and D. The other slots take cardInnerSprite. Which corner each letter stands for can only be worked out from its position: C is top-left, A is top-right, B is bottom-right and D is bottom-left. I want the panel to state that directly. So CardSprites should expose panelTopLeftSprite, panelTopRightSprite, panelBottomRightSprite and panelBottomLeftSprite, and each slot should use the sprite that matches the letter it uses now. I still need to check in CardSprites whether these are new fields or a rename, and whether anything else still reads the lightRank names.

Fixing only this widget would leave the rest of the code using the old names. The same nine-slot pattern appears in StatusBar, DealButtons, SignInPanel, OptionsMenu, MenuPanel, FinishNowPanel and the non-mail branch of CreditsView, and each of those needs the same mapping. Slots using cardInnerSprite and the profileIcon branch stay as they are. A test, or at least a visual check, should confirm that every panel renders the same corners at indices 0, 2, 4 and 6 as before.